The wallet record screen test waits until the list's adapter reports any items, then reads the adapter's row data. That wait does not reliably mean the rows have arrived, so the test can fail spuriously. It should wait until the rows are actually loaded.

Right now the test opens WalletRecordUI, grabs the RecyclerView, and uses AppRunner.settle for up to 10000 ms until the adapter is non-null and getItemCount() is above zero. It then casts to WalletAdapter, calls getItems(), and asserts exactly one row titled "recharge". The trouble is that getItemCount() and getItems() are different signals. If WalletAdapter counts extra rows, such as a header, footer or placeholder, the count can be positive while getItems() is still null. The settle then returns early and rows.size() fails with a null pointer instead of a clear assertion. I still need to check how WalletAdapter computes its count.

So I make the wait use the thing the test actually reads: settle until the adapter exists and getItems() is non-null. I keep the size and title assertions as they are. That way an empty or wrong load fails on assertEquals(1, …), which gives a useful message, and no longer hangs or crashes before the assertions run.